The hand-written Moshi adapter for `Response` can read JSON but cannot write it. Serializing a `Response`, for example in tests, caching, or echoing a payload, fails. It should produce a JSON object with `data` and `success`, matching what the adapter parses.

`ResponseJsonAdapter` extends `JsonAdapter<Response>`. Its `fromJson` reads the object and throws `Util.missingProperty` when `data` or `success` is absent. Its writing side, though, does not produce the object at all. The adapter already holds `listOfDataAdapter` and `booleanAdapter`, so the serialization half only has to call them in the same field order as the reading half: begin the object, write the name "data" and delegate to the list adapter, write the name "success" and delegate to the boolean adapter, then end the object.

For a null value I follow the usual generated-adapter convention. I throw a `NullPointerException` that tells callers to wrap the adapter in `.nullSafe()`, rather than silently writing a JSON null. This mirrors the non-null contract of `fromJson`. I need to import `JsonWriter`. A test should round-trip a `Response` through `toJson` and `fromJson`, check the exact keys, and check that passing null throws.